The back-press handler class used by PremiumActivity and ThemesActivity has an unclear name, p0_2, so a reader can't tell what setupViews registers without opening the class. It should carry a descriptive name, with every place that uses it updated, and back behaviour should stay exactly as it is.

In setupViews, PremiumActivity registers p0_2(this, 2) with onBackPressedDispatcher. That class is an OnBackPressedCallback that picks its behaviour by mode. Mode 2 calls navigateAfterPremium on the premium screen, mode 3 closes the app from Themes, and any other mode closes the screen. The name p0_2 says none of this, so I'm renaming the class to BackPressCallback. That states what it is without tying it to a single screen, which fits because one class serves several activities through mode. Splitting it into a class per screen would also work, but it is a bigger change than this cleanup needs.

The class declaration, the import here and ThemesActivity's import and constructor call (mode 3) all have to change together. Anything else that constructs p0_2 still needs a search, and so do keep rules or reflection that refer to the old name. The mode values stay as they are. A test should confirm that back on the premium screen still runs navigateAfterPremium and that back on Themes still closes the app.